The org member lookups (by QR token, by phone number, by email, and the member search with an optional parent) each send a request with a fresh random id, but the interactor never remembers that id. Anything in the interactor that relies on knowing which request is currently outstanding is left with a stale or empty value. After any of these lookups, the interactor should know the id of the request it just sent.

Right now `fetchById` builds a QUERY_QR_TOKEN request. The phone lookup, the email lookup and the parent-scoped search build SEARCH_ORG_MEMBER requests. Each one calls `UUID.randomUUID().toString()` inline, hands the result straight to `setRequestId`, and then discards it. The class already has a `requestId` field, and these methods never write to it. So whatever reads that field probably sees an id from some other path, or nothing at all. I still need to look at what reads it, perhaps response matching or cancellation, to confirm what it expects. The fix I want is to assign the field in the same expression that passes the id to the request, so the stored value and the sent value can't drift apart. Reading the id back from the request with a getter would also work, but I'd need to check that one exists. The inline assignment is the smallest change, and it keeps all four methods consistent.

One edge case is overlapping calls. The field holds a single value, so a second lookup started before the first finishes replaces the stored id. I need to check whether the code that reads it copes with that. No other code has to change for this. A test should call each of the four lookups and check that the field equals the id on the request actually dispatched, and that it differs between successive calls.